Split the first right panel twice, then close the other two panels in either order. The focus can end up on a panel that is no longer among the right panels on screen. Views chosen from the toolbar or drop-down then don't show in the panel that is left. After any close, the focus should land on a visible right panel so that view changes appear there.

When a panel closes, the earlier code in the PanelClosingActionListener picks a sibling to take the focus. That sibling can itself be a split container that only wraps real panels. In that case getCurrentFocusedPanel() points at a wrapper that isn't in getRgtPanelContents(). Later view choices then go to that wrapper and its tree details, not to a panel the user can see. This happens after panel one has been split twice and two panels are closed.

I'd rather not rework how the sibling is chosen. Instead, after that choice, I check whether the focused panel is in the right-panel list. If it isn't, I walk the list and move the focus to the first panel the survivor isAncestorOf. I redo changeBGColorFocusedpanel and treeContents for it, so the tree deletion that follows works on the right panel. The loop condition re-checks membership, so it stops after the first match, and a null survivor skips the loop. The test should cover both close orders. After each close, it should assert that the focused panel is in getRgtPanelContents and is showing. Then it should check that Topology and Visual Storage titles appear in that panel.